The video view used for flippable items is hard to read and maintain. It uses bare numbers where the platform already has meaningful names: buffering info codes, the background colour, visibility values, layout sizes and gravity bits. Several locals have names that hide their meaning, such as a single-letter aspect ratio, a generic event parameter and a "position" that is really a percentage. I want the class to read clearly in terms of what each value means, with playback, layout, muting and progress reporting behaving exactly as they do now. Neighbouring view classes are getting the same cleanup.

Today the view works, but much of it only makes sense with a reference table at hand. The buffering listener switches on 701 and 702, and only a comment says these mean buffering started and ended. The constructor sets the background to -16777216, and a comment explains that this is opaque black. The mute button starts hidden with setVisibility(8). It is added with LayoutParams(-2, -2, 8388691), and a comment again translates this into wrap_content and bottom|start. setMuteButtonVisible picks between 0 and 8. Each comment is there to decode a number, which suggests the number is the wrong thing to write.

The fix is to write each value under its platform name. For the buffering codes I use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The background becomes Color.BLACK. Visibility uses View.GONE and View.VISIBLE. Layout sizes use LayoutParams.WRAP_CONTENT, and gravity is Gravity.BOTTOM | Gravity.START. The values work out the same: Color.BLACK is 0xFF000000, GONE is 8, VISIBLE is 0, WRAP_CONTENT is -2, and BOTTOM (0x50) combined with START (0x800003) gives 0x800053, which is 8388691. I still need to check that the MediaPlayer type this class imports exposes those two buffering constants and that they equal 701 and 702, as the existing comment says. If it does not, I have to reference the framework class explicitly instead of guessing. The new names need Color and Gravity imports.

The second half is naming. The ActivityTracker subscriber's onNext(Object obj) becomes event, since it is tested against ActivityStarted and ActivityStopped. In the progress tracker, currentPosition is really the position times 100 divided by duration, so I call it percent. That also makes the 0–100 range check and the onProgress call read correctly. In the transform code, f is the video's aspect ratio, so it becomes aspectRatio. The arithmetic is untouched: in crop mode, when the ratio exceeds the view's, the width is height times the ratio; otherwise the height is width divided by the ratio. The padding local from item_space becomes padding. setVideoSize takes width and height instead of vw and vh. Renaming parameters does not affect callers.

I considered deleting the comments that only decoded the numbers. Some, like the one about opaque black letterboxing, still explain intent, so I leave the comments alone and change only the code beneath them. I also considered pulling the styled attribute indices like getBoolean(3, ...) into named constants. That would mean inventing names with no framework equivalent, so it stays out of this pass, in line with how the other view classes are being handled.

There are few edge cases because nothing should change at runtime. The integer progress division keeps its exact form, including truncation and the case where the result is out of range and gets reported instead of forwarded. The switch keeps its no-default fall-through, so other info codes are still ignored. The synchronized modifier on setVideoSize stays.

A test should confirm the behaviour is the same. After construction, the mute button should be GONE, with layout params of wrap_content in both dimensions and gravity bottom|start. setMuteButtonVisible(true/false) should toggle VISIBLE and GONE. The background colour should be black. Posting the two buffering info codes should emit Buffering and Buffered state events respectively, and other codes nothing. A progress case such as 15000 ms of 60000 ms should report 25.